Three model classes, ApplicantWithZalterex, Filterable and PackageItem, now live in the com.app.renbetro.data.model.telviren package instead of com.app.nusuk.data.model.localhajj. This DiffUtil-related file still imports them from the old package. It should compile against the new location without any change in behaviour.

This file builds on androidx DiffUtil and pulls in many local-Hajj model types from com.app.nusuk.data.model.localhajj. Only ApplicantWithZalterex, Filterable and PackageItem have moved, to com.app.renbetro.data.model.telviren. Their old imports would now fail to resolve. The other imports stay on the localhajj package, including AdditionalServiceItem, ApplicantItem, GatheringPoint, PackageCategoryItem, ReservationBillItem, SelectableItem and landing.LocalHajjReservation. So I only repoint those three and leave the rest alone.

I am not changing any class bodies or callback logic. The simple names are unchanged, so the code that uses them should still resolve. Another file that imports the same three classes is getting the same update. The project probably still has other references to the old package that need a look. A wildcard import or a type alias would hide the move, so explicit imports are clearer. No new test is needed. A clean build is the check that matters, and the existing diff-callback behaviour for these items should stay the same.